When a creative-mode player looks at a core growth with Jade, the tooltip should show what the growth is brewing, as a line like "Brewing: <kind name>". Right now that line is missing in the real client view, even after the server has switched the player to creative. Creative players need this line to inspect and debug colonies without breaking anything open. The line should come from what the client actually knows about the growth and the viewer, so it appears in the live tooltip. A regression test should cover this case from the client's side.

Today the plugin test covers only the core guardian. The test registers the common and client sides of ObriRoJadePlugin through anonymous IWailaClientRegistration and IWailaCommonRegistration objects built inside the test method. It builds an EntityAccessor by hand around the server-side guardian and the server player. It feeds server data through appendServerData and then checks the tagged tooltip entries. Nothing checks a growth, and nothing checks the client side, where Jade actually draws the tooltip.

The brewing line is missing in the live tooltip, so the component for CoreGrowthEntity probably cannot tell, from the client entity and the client player alone, that the viewer is creative or what the growth is brewing. One cause could be that the growth's kind is not synced to the client copy. Another is that the client player's game mode lags behind the server. Another is that the component relies on server data that is never sent for growths. I need to look at the growth provider and at the entity's synced data to find which gap it is, and fix that in the entity or the provider. The test only pins the visible outcome.

The important choice is which objects the test hands to the provider. If I reused the guardian test's pattern with game.level() and game.player(), the provider would see the server entity and the server player, which already know everything. The test would pass while the real tooltip still fails. So the new test spawns the growth on the server with ColonyCreativeEggs.growth and sets the server player to GameType.CREATIVE. It ticks once, then takes the CoreGrowthEntity and the player from Minecraft.getInstance(), meaning client.level and client.player. That way the assertion fails unless the creative state and the brewing kind actually reach the client. I assume TestServer(true) brings up a client alongside the server, and I should confirm that a single tick is enough for the entity and the game-mode change to arrive.

To keep both tests readable I am pulling the duplicated setup into two private helpers. clientComponents registers the plugin's client side, returns the providers keyed by entity class, and routes collected callbacks into a list the caller supplies. looking builds the accessor for any entity, player, data tag and picked stack. In the helper, getLevel returns entity.level() rather than a fixed level, so it matches whichever side the entity comes from. For the guardian that is still the server level, so that test should behave as before.

For the edge cases, the growth test passes an empty CompoundTag and ItemStack.EMPTY, so the line cannot depend on server data or on a picked item. The config argument is null, so the growth provider must not dereference it on this path. The order matters: the growth is created before the mode switch, so the client has to learn about the creative change after the entity already exists, not only at spawn time. A non-creative viewer should not see the line, but I am not adding a negative case here.

The test asserts that the collected plain lines contain exactly "Brewing: " followed by growth.kind().displayName(), read from the client entity. It passes tooltip.lines::toString as the failure message so a miss shows what was rendered instead. The test needs a new assertTrue import, along with Minecraft, BlockPos, Direction, GameType and the growth and colony classes.